Service lookups and screen navigation currently go through a router whose entry point and builder methods have single-letter names: e.c(), a(), B(), R(), O(), P() and E(). It is hard to tell which call passes a string, an int or a long, and which one starts navigation. The same calls should be written with descriptive names across the app so readers and reviewers can follow them. Routes, argument keys, values and request codes must stay exactly as they are.

In the audio translate adapter, the shared ttsService comes from e.c().a("/tts/TTSServiceImpl").B() and is cast to ITTSService. The edit action builds "/translate/AudioTranslateEditActivity", adds contentStr through R, position through O, and sourceId and time through P. It then calls E(context as Activity, 100) and reports code 1 to the callback. Full-screen text builds "/translate/AudioFullScreenActivity" with R("contentStr") and then B(). From the argument types it looks like R takes strings, O ints and P longs, and B resolves the route with no argument. E appears to start navigation from an Activity with a request code. Nothing in the names themselves says this, which is why the calls are hard to read.

I will switch the import from norratra.e to norratra.ServiceManager. I will replace e.c() with getInstance(), a with build, R/O/P with withString/withInt/withLong, and B and E with overloads of navigation. I am choosing a straight mapping over new helper wrappers so that behaviour stays identical and each call still matches the same route and keys. The mapping has to be applied everywhere in the same way: the VIP, mine, number-auth, main, transform, FFmpeg and speech call sites, plus MediaLoader's e.c().f(...), which becomes getService. The files not yet covered still need a look. The casts and null checks stay as they are. Tests should confirm that edit still opens with request code 100 and carries the same extras, and that every service resolves to the same implementation.